The rank rewards table adapter still calls its null checks, image loading and text localization through helpers whose names say nothing, such as a class called n_2 with methods f and e, an image manager's loadImage and AppUtils.LS. The rest of the UI code is moving to the standard Kotlin runtime checks and to the shared, clearly named asset and localization entry points. This adapter should do the same so it reads consistently and builds against them. Behaviour must not change: the same null checks, the same gift icon at 0.9 scale, and the same localized label key.

Right now RankTableAdapter guards its inputs with n_2.f and n_2.e. That covers the view holder's itemView, the constructor's context and rankInfoTableData, the bind holder, and the parent and inflated view in onCreateViewHolder. From the string arguments, f checks a parameter by name and e checks the result of an expression such as a findViewById call. For rows whose payment package is AppTypes.GemType.UNDEFINED, onBindViewHolder loads "images/vip_shop_icon_gift.png" at scale 0.9f through ImageManager.getInstance().loadImage. It then sets the label with AppUtils.LS("rank_no_packet_gift").

What the names n_2, f and e stand for is unclear, so anyone reading the adapter has to look them up. The surrounding code is already being moved to kotlin.jvm.internal.Intrinsics. OnboardingFragment and ChestAdapter switch to checkNotNullParameter and checkNotNullExpressionValue in the same way. RankingController moves from TextureManager to AssetManager, and OnboardingFragment moves from LS to AppUtils.localize. This adapter has to follow along, or it ends up the one file still calling the old helpers. Whether ImageManager and LS stay available after the wider move still needs a look. If they are going away, the adapter would stop compiling.

I map each call one for one. n_2.f becomes Intrinsics.checkNotNullParameter, n_2.e becomes Intrinsics.checkNotNullExpressionValue, ImageManager.getInstance().loadImage(path, scale) becomes AssetManager.getInstance().getScaledDrawable(path, scale), and LS becomes localize. I keep every message string exactly as it is, including "itemView.findViewById(R.id.rank_tab_package_icon)" and "view". Any exception text that surfaces in crash reports then reads the same as before. I don't add an @NonNull annotation or drop the runtime checks. That would change behaviour for Java callers that pass null, and this task is about naming, not semantics. I also leave the fixed five-row count and its comment alone. The constructor still assumes the array holds at least that many entries, and that assumption is out of scope here.

The main thing to check is the image call. getScaledDrawable has to honour the 0.9f scale the same way loadImage did and resolve the same asset path. If it interprets the scale differently, or caches differently, the gift icon would change size. I'll read AssetManager to confirm this, since the change depends on it. Likewise, localize should be the same lookup as LS. OnboardingFragment keeps its "LS(...)" message strings after switching to localize, which suggests the rename doesn't touch the behaviour, but it is worth confirming. The unchanged styling after the label, setTextSize(1, 10.0f) in dp, stays as it is.

Beyond this file, the import lines change. ImageManager gives way to AssetManager and si.n_2 gives way to Intrinsics. Unless this work is done together, every other caller of n_2, ImageManager.loadImage, TextureManager and LS needs the same treatment, for the move to be consistent. The other adapters, the onboarding fragment and the ranking controller are part of that.

For tests, the adapter should still throw a NullPointerException when context, rankInfoTableData, holder or parent is null. The message should name the parameter, for example "context". Binding a row whose payment package is UNDEFINED should set an image on getPackageIcon, for the gift asset at 0.9 scale. getPackageName should show the localized text for "rank_no_packet_gift". Rows with a real payment package should render exactly as before. onCreateViewHolder should inflate item_rank_info_table and return a holder whose four views are wired up.